The shared toolbar screen base class has piled up duplicate names for the same hooks and helpers. These are a layout getter, three variants of the view-setup hook, two data-init hooks, a title hook, an extra resume hook, and alias methods for the back arrow, title, and search icon. Each screen picks whichever name its author liked. So reading any screen means knowing every alias, and it is easy to override the wrong one. I want one name per hook and per helper. Every screen should use those names, and the behaviour should be the same as today.

Today BaseFragmentActivity's onCreate sets the layout from getLayoutResId, binds views, then calls initViews, initData, and configureToolbar. Each of those hooks forwards to an alias. getLayoutResId returns getLayoutId. initViews calls initView, initViewsAndEvents, and initActivity in turn. initData(Bundle) calls initData(). configureToolbar calls initTitle. There is also an onResume override that only calls super.onResume and onResume2. Helper aliases do nothing but delegate: setTitleText goes to setToolbarTitle, showBackButton and initTitleBar go to showBackArrow, showFavIcon goes to showSearch, and setFavClickListener goes to setOnSearchClickListener. Screens like LoginActivity, ModifyNameActivity, RecruitActivity, RegisterActivity, MainVivoActivity, and MemberActivity override whichever alias they like.

I'll keep the names the base class actually drives: getLayoutResId, initViews, initData(Bundle), and configureToolbar. I'll delete every forwarding alias and the onResume/onResume2 pair. I won't keep the aliases as deprecated shims. They cost nothing at runtime, but they keep the ambiguity alive. Collapsing into the alias names instead would leave the real call sites pointing at forwarders. getLayoutResId now returns R.layout.activity_base directly. The docs on initViews and configureToolbar should describe the single order: initViews, then initData, then configureToolbar.

The migration has to touch every subclass. Overrides of getLayoutId become getLayoutResId. Overrides of initView and initActivity become initViews. initTitle becomes configureToolbar. Calls to setTitleText, showBackButton, initTitleBar, showFavIcon, and setFavClickListener move to the canonical helpers, including the calls from fragments like CourseFragment into the activity. Without @Override checks, a missed override would silently stop running. So I need to search the project for every removed name: getLayoutId, initView, initViewsAndEvents, initActivity, initData(), initTitle, onResume2, and the helper aliases. I also need to check that no screen overrode two of the initViews variants, since those would now have to merge into one method. Any screen that overrode onResume2 must move that code into onResume and call super.

While touching MainVivoActivity, its private setupToolbar really builds the fragments array, so I'll rename it to initFragments. The CourseFragment cleanups are cosmetic: unbinder2 becomes unbinder, redId becomes resId, and the redundant findViewById casts go.

A test should confirm each migrated screen still inflates its own layout rather than activity_base. It should also check that the toolbar title is set after initViews and initData, and that the back arrow and search icon appear where they did before. Compile failures on @Override will catch most missed renames.